The sprite drawer and its helpers in the sprite module carry misleading names. A field called frameIndex actually holds which animation of a set is playing, not a frame. The method that sets it is named as if it picked a frame. The table it indexes is called frameIndices but holds sequence ids. Helpers like scramble, getFrameTable and applyFrame do not say what they do. Anyone reading widget, actor or game-screen code keeps confusing animations, sequences and frames. The names should match what the code really does. Behaviour must stay exactly the same.

Today the drawer's frameIndex is set through setFrame. It is bounds-checked against the per-set table that holds sequence ids. It is then used to pick both the sequence to start and the row of frameLists, and that row is indexed by step (spriteData[0][8]) to get the actual frame. So the value is an animation index within the set. The real frame comes from the step in the state array. Sprite's own comments already say this: "[set][anim] sequence id" for the table, and "a drawer's state" for the array that getFrameTable returns. scramble builds the anchor drawAligned needs from the actor's transform XOR the module flags. applyFrame starts a sequence in that state. None of those names say any of this.

I'll rename the field and method to animation / setAnimation, and the table to sequenceIds. I'll also rename getFrameTable to newAnimationState, applyFrame to startSequence, and scramble to moduleAnchor. In Sprite, drawBar only calls canvas.repaint, so it becomes repaintRegion. evaluateTiming becomes keepResult in the same pass. I'm renaming rather than adding wrappers or comments: comments already sit next to the fields and haven't stopped the confusion, and aliases would leave two names for one thing. There is a name clash to watch. Widget already has a setAnimation(animation, transform, loop, restart) that calls the drawer's method. The drawer's version takes three arguments and lives on a different class, so both are fine.

Every caller has to follow. Widget's update and setAnimation read the field. Actor's hasState and its saved-state slot read it too. GameScreen passes it to unloadSpriteGroup and calls the repaint helper. I should grep for any leftover old names before building. No logic, bounds or order may change, so a test should check that playing, bounds refresh and state save/restore act the same before and after.